The run's pause layer uses misspelled public names: the shared static pause flag is called gamePuse, and the abstract hook that subclasses implement to leave for the main menu is called toMean, with matching "Mean" spellings in the confirm dialog. These names are read and overridden from other classes and tests, so the typos spread and make the code harder to search and follow. I want the public flag and hook, and the private dialog pieces, to use the correct words "Pause" and "Menu", with every caller and subclass updated and pause behaviour exactly as it is now.

Today MyGamePause exposes a public static boolean gamePuse. init sets it to true, the "go" handler clears it before starting the 3-second countdown, and the "yes" branch of the return-to-menu dialog clears it before calling the abstract toMean. The dialog is built by a private ifGoMean method into a field ifGoMeanEx, and its prompt label is a local named goMean. The class comment and two inline comments also use gamePuse and toMean. Nothing is wrong at runtime; the problem is only the spelling, which leaks into other classes because the flag is a public static and toMean is the abstract method every subclass must write.

I will rename gamePuse to gamePause, toMean to toMenu, ifGoMean to ifGoMenu, ifGoMeanEx to ifGoMenuEx and the label local to goMenu, and fix the comments so they use the new names. An alternative the code might suggest is keeping the old names as deprecated aliases. That works poorly here: a second static boolean would have to be kept in sync on every write, and a delegating abstract method still forces subclasses to pick one. The pause state is read in only a few places, so a clean rename with every reference updated is simpler and leaves no stale spelling behind.

The private renames affect only this class. The label local goMenu lives inside ifGoMenu, while the button variable named goMenu whose listener calls ifGoMenu is in the method that builds the main pause UI. They are in different scopes, so the two do not clash. While touching that label I will also remove the redundant wrapping in new Color(new Color(0x0c2e5bff)). The outer constructor only copies the inner colour, so one new Color(0x0c2e5bff) gives the same value and the prompt renders the same.

The public renames reach outside this class. MyRank resets the flag in a chained assignment alongside MyFail.isPause and daojishi, checks it in toPause to block a second pause, and creates an anonymous MyGamePause whose toMean opens MyMainMenu. All three need the new names, and the override must become toMenu or the anonymous class no longer compiles because the abstract method has no implementation. Other subclasses or readers of the flag probably exist in other screens or modes, so I still need to search the whole project for gamePuse and toMean and update each one. Because the hook is abstract, the compiler catches any subclass I miss; a reflective or string-based reference would not be caught, so the search has to cover those too.

On edge cases, the ordering matters and must not move. init sets the flag before it checks MyFail.isPause, so the flag is true even when the pause UI is skipped. The "go" path clears the flag at once, while daojishi stays set until the countdown ends and the play status returns to ST_RUN. The "yes" path clears the flag, calls MyUItools.setALLRun, stores tempMODE, records the game-over and then calls toMenu. I am renaming identifiers in place, so none of these orders change.

For tests, PlayTest already exercises this flow. It taps pause and asserts the flag and MyFail.isPause are both true and that showAdvertisement was called. It taps "go", checks that daojishi is set, and after 3.1 seconds asserts that MyFail.isPause, the pause flag and daojishi are all false, that the status is ST_RUN and that distance keeps rising. I will point those assertions at gamePause so the test still pins the same lifecycle under the new name. A test that taps the menu button and then "yes" and checks the flag is cleared and the main menu screen is set would also be worth adding, since that path goes through the renamed toMenu.